The date helpers sit behind a `DateUtils` object, so every caller has to write `DateUtils.formatTimeAndDate(...)` or `DateUtils.formatTime12h(...)`. We want them callable as plain top-level utility functions under the same util package, the way `formatNumber` and `orFalse` already are. That makes formatting calls consistent across the app.

The tutorial bottom sheet reads `START_TIME` from its arguments in seconds and multiplies it by 1000. It formats the result with `DateUtils.formatTimeAndDate`, and that string goes into the `tutorial_game_start_time` text. Once the date helpers become top-level functions in `com.privetec.android.speakerswire.util`, the `DateUtils` import stops resolving here. So I swap it for a direct import of `formatTimeAndDate` and drop the qualifier at the call site. The scaling by 1000 and the way a missing value reads as 0 stay exactly as they are.

Other callers need the same treatment: `LiveGamesFragment`, `LiveGamesViewModel`, the transaction transformer and adapters, and `ContestUiMapper`. They each import `formatTime12h`, `relativeDayLabel`, `relativeDayLabelLocalized` or `isSameDay` directly. I should search for any remaining `DateUtils` references so the build doesn't break. A test should pin down that a given seconds value renders the same string it did before the move.